The repository connect and get functions say they always yield a present wrapper, but a watched document may be missing or not loaded yet. Their return types should admit that the flow can emit nothing-present values, so callers must handle the null.

AccessCompanyConfigRepo.parse always builds an AccessCompanyConfigWrap, even from a null map. But connectAccessCompanyConfigWrap hands back a Flow<AccessCompanyConfigWrap>, which promises non-null emissions. The shared FirestoreStateRepo state is probably nullable before the first snapshot or for absent documents. I am also aligning parse with what is probably the base class's Map<String, Any>? parameter, which drops nullable map values.

I am widening the element type to AccessCompanyConfigWrap? here and in IAccessCompanyConfigRepo. I am not forcing a default value, which would hide the gap. The same change belongs on the week, aggregate, user, trainer, dash-stuff, water and check-in repos and on RepoMaster. The activity and check-in interfaces currently return a nullable Flow. They move to a non-null Flow of nullable values, and their "may return null instead of a flow" doc comments need a look. Collectors that use values directly will need null handling. A test should pin that connecting before any snapshot, or to a missing document, emits null and does not throw.